Our JSON model classes, ProductCatalog among them, map fields to their short wire keys with an unclear annotation, k7.c_2, and not with the standard Gson field-naming annotation. Readers cannot easily tell what maps each field. Tooling and serializer setups that only recognise Gson's own annotation may also miss the mapping. Every model should declare its JSON key the standard way and keep exactly the same wire names.

Right now ProductCatalog puts @k7.c_2("...") on each field to tie it to a terse key: pcd, pcid, pcl, isb, cfb, ss, rmk, tpq, taq, tw, tna and ppi. The fields still use long Java names, so these annotations are what keep the JSON keys short. What k7.c_2 actually is stays unclear. Swapping it for com.google.gson.annotations.SerializedName with identical string values says the intent plainly and should leave the wire format untouched. I'm not renaming fields or writing a custom naming policy, because that would alter keys or spread the mapping into configuration. A one-for-one annotation swap keeps the risk low. One thing to watch is "ss": in this class it means sub status, but in receipt models the same key means settlement status. Each class's mapping has to stay local to that class.

The same swap applies across the other models, PaymentInfo, CurrentUser, the v2 response wrappers and others. Some use a k7.c_2 import and some use the fully qualified form. Both must switch, and I need to add the SerializedName import wherever one is missing. A round-trip test should serialise a ProductCatalog with nested pricePlanItems and confirm the keys, ppi included, match the earlier output.